The event widget configuration screen builds its text styles, font weights and text alignment through types whose names are unclear: w0_2, o0_2 and z3.j_2. Nobody reviewing the screen can tell what the header, icon and option-name text look like without tracing those names elsewhere. I want the screen to express these styles with the standard Compose text types, so a reader can see at a glance that the title is bold and centred and that a selected option turns bold. Rendering must stay exactly as it is today.

Today the screen draws its text through q7_2.b and passes each call a style built from w0_2. The option icon in the list row uses fontSize12 and the label typography. The option name uses body1. In the selectable row, the icon is white at 20 sp, and the name is a copy of a body1 style with a colour and a weight chosen by isSelected. The header title combines fontSize20, a weight from o0_2.b.c(), textPrimary, a line height of 1.4 times the font size, and an alignment from z3.j_2.b.a(). Every one of these values is correct. The trouble is that none of the names say what they are.

The constructor calls give the meaning away by their shape. w0_2 takes colour, font size, weight, the rest of the style fields and a default bitmask, and it has a copy-style static m. That matches TextStyle, and its static m matches TextStyle.copy$default. o0_2 is a font weight type with a companion. As I understand its accessors, c() gives bold and m() gives normal; I should confirm that against the project before committing. z3.j_2.b.a() yields an int alignment, which I take to be TextAlign.Companion.getCenter(). The shared theme class and ConfigSlot are moving the same way, to Shadow, Offset, TextStyle and TextAlign. Doing this screen now keeps the text code consistent across the widget config.

I am keeping the mechanical form of each call: the long positional argument lists, the 0L and null placeholders, and the default masks 16777209, 16777212, 16613368 and 16777210. Rewriting into named-argument Kotlin-style calls is tempting. But it would change how defaults resolve, and it would risk a style difference that is hard to spot. Swapping only the type and accessor names keeps every argument slot in place. The mask stays valid only if TextStyle's parameter order matches the order these calls already use, so I need to check that. For the same reason I am not touching q7_2.b. It still needs a look, but it is outside this change.

The edge cases are in the conditional pieces. The selected name must still use getPrimary() with bold, and the unselected name must still use getTextPrimary() with normal weight. If I get the bold and normal mapping backwards, the selection cue flips silently. The title alignment is passed as a raw int inside the constructor. In ConfigSlot the same alignment is boxed with TextAlign.boximpl because that slot takes an object. Here the int form has to stay. The three-argument TextStyle(null, null, body1) constructor also has to exist with the same meaning as the old one. The replaceable-group bookkeeping around these calls is not changed by any of this.

Besides the call sites, the imports change. The three Compose text imports come in, and m3.w0_2 and s3.o0_2 go out. The z3.j_2 reference was fully qualified, so it has no import to drop. Once this screen and its sibling files build, those unclear types should have no remaining users here. Whether they can be deleted project-wide still needs a search.

A test should render the screen and check the following. The title is bold, centred, 20 sp, with a 28 sp line height, in the text-primary colour. A selected option's name is bold and in the primary colour. An unselected name is normal weight in the text-primary colour. The row icon is white at 20 sp. A screenshot comparison against the current output would catch any argument that shifts position in the style constructors.